Several list adapters in the user app (department parent and child lists, province and city lists, the hospital department-count list, and probably others) are near copies. Each stores a context, a list and a pressed position, inflates its own row layout, sets one text view, and highlights the pressed row in the same colours. Any fix to the highlight or row recycling has to be made in every copy, and the copies can drift apart. I want this shared behaviour in one place, with each adapter stating only its layout, text view, label and whether the row background changes, and with no visible change.

Right now DepartmentListAdapter extends BaseAdapter and carries its own mContext, list and pressPostion, which starts at -1. Its getView inflates item_department_parent with a null parent, caches the department_parent_name TextView in a ViewHolder, and sets the text from getDepartmentName(). The pressed row gets a white background and blue text. Every other row gets gray_color and main_text_color. The province and department-count adapters highlight rows in exactly the same way. The child-department and city adapters differ in one way: they only change the text colour and leave the background alone. Apart from the layout and text view ids, the row label is the only other difference: getMarea().getName() for provinces, and name plus the doctor count in brackets for the count list.

I plan a generic PressTextAdapter<T> that takes the context, the list, the layout id, the text view id, and a boolean for whether the pressed row also gets a background colour. Subclasses override only a package-private text(T). I prefer a constructor flag to a second subclass or a colour-hook method, because there are exactly two variants and the flag reads clearly at each call site. The base class has to keep the public setPressPostion(int) under that exact name, misspelling included, because callers probably still call it and then notifyDataSetChanged(). getItem should stay typed to T so callers casting results don't break.

Edge cases: the pressed position starts at -1, so no row is highlighted at first. For the flag-false lists, recycled rows must never have their background touched. Every caller of these adapters still needs a look to confirm it only uses the constructor, setPressPostion and getItem. A test should check, for each adapter, the label text and the pressed and unpressed text colours. It should also check the background colours when the flag is true, and that the background is left as the layout sets it when the flag is false.